On the home screen, the floating button that opens the athlete pass only reflects the passes feature flag as it was when the screen happened to compose. If the flag flips while the screen is open, for example after flags refresh from the server, the button does not appear or disappear until something else forces a recomposition. It should follow flag changes live.

Right now the floatingActionButton slot calls featureFlagManager.isFlagActive(AthleteFeatureFlag.ATHLETE_PASSES) directly during composition. That is a plain read, not Compose state, so nothing invalidates the composable when the flag changes, and the button stays stale until an unrelated state change recomposes it. The manager already exposes flagChangeSubject, which looks like an Rx subject that emits when flags change. So I want composition-aware state seeded from the current flag value and updated on each emission.

produceState fits this: it runs tied to the composition, starts at false and then sets the value straight from isFlagActive, subscribes to flagChangeSubject to re-read the flag, and disposes the subscription in awaitDispose when the composable leaves, which avoids a leak. I re-query isFlagActive on every emission rather than trusting the payload, because I am not sure what the subject emits. Before the producer runs, the state is false, so the button may appear one frame late. That is acceptable. I should check which thread flagChangeSubject emits on, since writing Compose state from a background thread is probably fine but worth confirming. A test should toggle the flag while the screen is shown and assert that the button appears and disappears.